If a scheduled task throws a runtime exception, the failure goes unrecorded by the scheduler, and a single failed run should not stop or disrupt the rest of the schedule. A failed run should instead be logged with its stack trace, and the next date should still be scheduled as usual.

Right now the TimerTask's run calls task.run() inside a try with only a finally block, and the finally calls schedule(task, iterator) to take the next date. So a RuntimeException does reach the rescheduling step, but then it keeps propagating out of TimerTask.run onto the Timer thread. In java.util.Timer an uncaught exception kills the timer thread and cancels the timer, so the date just scheduled, and every one after it, probably never fires. Nothing logs the failure, so the schedule simply goes silent.

I'll catch RuntimeException around task.run() and log it with the stack trace through a log4j Logger for Scheduler, leaving the finally in place so rescheduling stays where it is. I won't catch Throwable: Errors should still propagate. A test should throw from a task and check that the next date still runs.